The continuation state classes for suspended shop calls each extend a different, unclearly named base (Continuation2, cc1, Continuation, ContinuationFrame). ContinuationState4 should build on the standard Kotlin coroutine continuation base like the rest, so the resume machinery is uniform and readable.

Today ContinuationState4 extends Continuation2 and its constructor takes a ShopApi plus a Continuation2 completion, storing the host and passing the completion to super. Sibling state classes use cc1, Continuation or ContinuationFrame for the same role, and the ones extending cc1 name their resume override p rather than invokeSuspend. That scatter of base types is the problem: nothing ties these frames to the kotlin.coroutines.jvm.internal ContinuationImpl contract they clearly follow, with a label whose sign bit marks resumption. I'll switch this class to extend ContinuationImpl, import it, and change the constructor's completion parameter type to match, leaving the fields alone.

I could keep a local alias base, but pointing straight at ContinuationImpl removes one indirection per class, and the sibling classes are moving to it together. The constructor sets host before calling super, which Java normally rejects, so that ordering needs a look. Any override in this class that resumes the call must become invokeSuspend. Callers that construct ContinuationState4 with a Continuation2 must now pass a ContinuationImpl. A test should resume a suspended product fetch and check that it continues from the saved label.